The logging event classes and other JSON models mark their serialized field names with an unclear short-named annotation `c` from `e.f.e.b0`. Readers cannot tell what these annotations do. They should use Gson's own annotation names, so the JSON field mapping is clear and easy to maintain.

NetworkTestEvent gives each of its four fields a JSON key through `@c(...)`: "testType", "packetLossRatio", "bandwidth" and "result". The same pattern runs through the other event classes, the message and request classes, and Curve. CameraStatusRequest also uses a type `k_2` with a method `l` where Gson's `Gson` and `toJson` are plainly meant. These names hide that the classes are Gson models, which makes them hard to read and to change. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c`, keeping every key string exactly as it is so the wire format does not change. I could add a comment explaining what `c` means, but that leaves the confusing name in place. Using the real type is clearer.

The other imports from `e.l.a.a.a.c`, such as `a` and `b`, stay as they are for now. Renaming them is a separate job. Every class that imports `e.f.e.b0.c` has to move to the new name together, and places that pass `k_2` need `Gson` instead. Other files that still use the old names need a look. A test should serialize a NetworkTestEvent and check that the JSON keys are still "testType", "packetLossRatio", "bandwidth" and "result".